After a camera capture, the image picker hands back a URI that is not a plain file path, so callers that read the photo as a file cannot use it. The picker should return a result URI that points at the same file the camera was asked to write, readable through its path, so scanning a fresh photo works.

Today the capture test opens an output stream on the EXTRA_OUTPUT URI through the content resolver, writes the fake photo, delivers the camera result, and passes whatever URI the picker returns straight to finishScan. That only proves the content-resolver route works. It never checks that the returned URI names the captured file, or that it can be reached as a path. I want the picker to return a URI whose getPath() is the real file on disk. The camera keeps getting whatever EXTRA_OUTPUT the picker chooses, probably a provider-style URI. The returned URI must refer to the same file. Mapping the result to a path here, rather than making every consumer resolve a content URI, keeps the callers simple. The picker's capture handling in the other files needs a look to match this.

The test should pin three things. The result code is RESULT_OK. The result URI and the EXTRA_OUTPUT URI share their last path segment. Writing through new File(photo.getPath()) lands where the scan then reads it. So the fake camera write moves to after receiveResult, using Files.write on that path, and the unused OutputStream import goes away. That ordering also assumes the picker does not read or check the file's contents before returning. I should confirm that holds.